The view binding classes for the invite and share popups, such as PopInviteSinglePathBinding, look up their child views through R.ViewIds constants rather than the standard R.id identifiers. These bindings should resolve every child view through the project's usual resource id class. The generated view id constants are probably under R.id, so these classes probably do not compile against them as they stand.

In PopInviteSinglePathBinding, the bind method walks a labelled missingId block. For each child view (cl_bottom, iv_avatar, iv_close, iv_map, tv_join, tv_user_name) it sets id, calls ViewBindings.findChildViewById and breaks out on null, so only the first absent view is reported. The id values come from R.ViewIds, but Android view ids are normally generated under R.id. I still need to check whether R.ViewIds exists anywhere. If it does not, this is the cause of the breakage. Adding an R.ViewIds alias class would hide the mismatch and would need upkeep, so pointing at R.id directly is cleaner. The lookup order, the null checks and the break behaviour all stay the same. The exception still names only the first missing view. An iv_map view of the wrong class still throws ClassCastException rather than being reported as missing.

The same substitution has to happen in PopInviteGroupPathBinding, PopSharePoiBinding, PopShareLiveBinding and any other binding that references R.ViewIds, so a project-wide search is needed. A test should inflate each layout and bind it successfully. It should also remove one view, for example cl_bottom, and check that the thrown message names that view's resource name.